When a SpreadImageView has a maxHeight but no maxWidth, a drawable taller than the limit is not scaled down. A shorter one is stretched up to the limit instead. maxHeight should only shrink oversized images and keep their aspect ratio, the same way maxWidth does.

In the sizing logic, maxWidth is checked first. When maxWidth is smaller than drawableWidth, the height is scaled proportionally and the width is clamped, so a 300x150 image with maxWidth 240 becomes 240x120. The maxHeight branch runs only when maxWidth is not set. Its test is reversed: it fires when maxHeight is greater than drawableHeight. So a short image gets enlarged to maxHeight, and a tall image passes through untouched. The fix is to flip the condition to maxHeight < drawableHeight, so the branch mirrors the width case. The scaling arithmetic inside the branch is already correct. I'll also extend the comment to say that maxHeight likewise only shrinks.

Edge cases: when the height equals maxHeight, nothing should change. The integer division rounds the width down, same as in the width branch. A test should cover a tall drawable with only maxHeight set (it shrinks proportionally), a short drawable (its size stays as it is), and both limits set (maxWidth wins).